The base GL filter class has to serve as the base for the new camera preview, recording and multi-pass filter code. Those callers expect GPUImage-style entry points: onOutputSizeChanged, onDraw(textureId, frameBuffer, vertex, texture) and setConfig. Subclasses also need a per-pass hook to bind their own textures. Today the class uses other names, so that code cannot build on it. There is a second problem. Settings are queued with runOnDraw from UI and camera threads while the GL thread drains the queue, and nothing guards that shared queue.

Today the class exposes setOutputSize, drawFrame(textureId, offset, vertex, texture), setTextureTransform, and a protected onDraw hook. drawFrame calls that hook after binding the attributes and before glDrawArrays. The new renderer, the framebuffer filter group and the video encoder all call onDraw with a framebuffer id, and the group also calls onOutputSizeChanged. The camera pass overrides a hook named onPreDraw to bind its OES texture. So I rename the public methods to match those calls. The old hook name collides with the new public onDraw, so it becomes onPreDraw and keeps its signature. The second parameter becomes frameBuffer. In the body the old offset does not appear to be read, so the rename should not change behaviour, but I still need to confirm it is unused. The textureTransform field stays as it is, and only its setter becomes setConfig. Every existing subclass that overrides the old hook, and every caller of drawFrame, setOutputSize or setTextureTransform, probably FilterGroup and the JSON config filter among them, has to be updated. Otherwise an old override would silently stop being called.

The queue problem comes from the renderer's design. Setters run on other threads and push work through runOnDraw, and the GL thread drains it in runPendingTasks. Unguarded, a concurrent add and poll can corrupt the queue or drop tasks. I could switch the field to a concurrent queue, but locking on pendingTasks itself in both methods needs no change to the field declaration. It also keeps draining atomic with respect to adds and preserves insertion order. One tradeoff is that tasks run while the lock is held. A producer thread therefore blocks briefly during a drain. A task that enqueues from the GL thread still works because Java monitors are reentrant, though anything it adds runs in the same drain.

A test should check two things. Tasks queued from several threads all run exactly once, in per-thread order, on the next onDraw. A subclass's onPreDraw must be invoked before the draw call.